Every screen calls CheckBoxWithIcon with different parameter names: checked/checkedIcon/unCheckedIcon, onImage/offImage, selectIcon, icon, and several width and height spellings. The call sites need to agree on one consistent set of names so the shared composable has a single, predictable API.

In this rank list item the switch is a CheckBoxWithIcon called with checkedIcon, unCheckedIcon, separate checkedIconHeight (30.dp) and unCheckedIconHeight (22.dp), and checked = checkStatus, followed by a trailing lambda. Other screens spell the same ideas differently. SetPage uses onImage/offImage/width/height/changeChecked, CodeLoginPage uses selectIcon/onCheckedChange, WechatLoginPage uses checkedIconW/H, and ReadRecordItem uses icon. The fix is to move every caller onto one vocabulary: selectImage, unSelectImage, imageWidth, imageHeight, clicked and onClick. I am not adding aliases or overloads that keep the old names alive.

The catch here is that the unified API has only one imageHeight. That means the per-state heights can't carry over. I'm passing 30.dp, the old checked height. The unchecked icon probably renders taller than its old 22.dp, so it needs a visual check. The trailing lambda still binds to the click callback, and its comment about updating local state first still holds. Every other caller needs the same migration.